When native code asks the Java side for the login union ID, the login server IP, the login server port or the phone model, it gets back nothing. It should get back the configured values and the device model, so third-party login and device reporting can work.

In CPPManager's C2J dispatch, several event types fill in `data`, for example the APK password from MainActivity.gPassword and the resource path from SuperTools.getAPKPath(). The branches for Third_Login_UniondId_C2J, Third_Login_IP_C2J, Third_Login_Port_C2J and Third_Mobile_Model_C2J are empty, so `data` keeps whatever default it has. The native caller therefore gets no real value for these four requests.

The union ID, IP and port are configuration, so I read them from PropertiesData under the keys "UNION_ID", "LOGIN_SERVER_IP" and "LOGIN_SERVER_PORT" and do not hardcode them. The model goes through SuperTools.getModel() so that device queries stay in one place. I still need to check that getModel() exists and returns Build.MODEL. I also need to confirm the test properties supply these keys, and decide what a missing key should return.

The test should ask for all four types and expect "1", "127.0.0.1", "8001" and Build.MODEL. The existing answers must stay unchanged.